The activities that override the network callbacks onSuccess and onTimeOut each name the request-tag parameter differently: requestID, interfaceTag, flagNetwork, flagTimeout. This makes the screens harder to read side by side. The parameter should have a single name everywhere, with no change in behaviour.

Today LogisticsActivity names the first parameter of onSuccess and onTimeOut requestID, passes it on to super.onSuccess, and never uses it otherwise, because expressMessage is the only request this screen sends. Other activities use requestID, interfaceTag, flagNetwork or flagTimeout for the same argument, and some of them switch or compare on it. The mismatch is only cosmetic, but it makes shared logic harder to spot. I'm settling on flag. It is short and already fits the switch-on-tag style, so I rename it in every override, including the ones annotated @NonNull. I keep those annotations.

A parameter rename does not change the method signatures, so overriding still works and callers are unaffected. I update every use: the super call, each switch or equals check, and the comment in LogisticsActivity that names the parameter. Nothing here is new behaviour to test. A compile plus a quick check that each screen still reacts to its tags is enough.